Bound tracking data comes from several different packages today. Each caller imports its own copy from a different place, and it is unclear which type the tracking entry point expects. I want one shared bound-tracking type that every feature and the tracking manager all use, so bound data can be passed across modules without conversion or mismatches.

This file, a check-in screen component, imports BoundTrackingData from the tracking domain's bound package, next to GetBoundTrackingDataInteractor. Other callers pull the same-named type from app.tracking, trackingdata, boundtracking, tracking.bound and bound. So "BoundTrackingData" is really several types. A value produced in one feature probably can't be handed to TrackingManager, which imports yet another one. Merging everything into a single data class in the tracking package fixes that at the root. Adding mappers between the variants would keep the duplication.

For this file only the import changes. GetBoundTrackingDataInteractor stays where it is, but I still need to check that its return type moves to the shared class, or the code here won't compile. The shared class has opCarrier defaulting to empty and an empty() factory. Any caller that built the old type with other field names or order needs a look. A compile across all modules, plus a test that empty() has every field blank, would pin this down.